The UI-state observers in the KYC and account screens, this Aadhaar progress observer among them, name their `onChanged` argument `p0`. That name says nothing about what is being matched. Readers of the `when` branches over `UiState` should see at a glance that they are looking at a UI state. Behaviour must not change.

`onChanged(p0: T?)` in this observer switches on `p0`. On `UiState.Success` it casts `data` to a String, hides the progress bar, clears `viewModel.isLoading` and shows the message. `Error` passes `error` to `showError`, and `Loading` passes `loading` to `setLoading`. The name `p0` is opaque, and the same pattern repeats across the sibling observers: the Aadhaar state observer, both verify observers, and the account toggle and state observers. I'll rename the parameter to `uiState` in all of them together so they stay consistent.

This is a pure rename. The smart casts inside each `when` branch work the same on the new name, so `uiState.data`, `uiState.error` and `uiState.loading` resolve exactly as before. I'm not restructuring the observers or tightening the generic `T`. Those might be worth doing, but they would change signatures and call sites. I have to update every reference in each body, or the build fails. Existing tests for these observers should pass unchanged. If any exist, they should keep pinning that Success hides the progress bar and clears loading, and that Error leaves both alone.